When the online mock screen is opened from a homework card, the tries line shows a blank where the total number of allowed attempts belongs, because that assessment has no total. It should instead read cleanly as how many times the student has tried.

Right now the tries TextView is always filled from the hw_detail_mock_tries format string, with results.mongoCount and mock.totalNumber. When totalNumber is null, an empty string is substituted, so the sentence comes out with a hole where the limit should be. The homework card's assessment carries no number of tries, while the list's does, so this happens on every entry from homework. An empty-string totalNumber falls through the null check and renders the same broken sentence.

I'd rather branch on the data than keep patching a placeholder into one template. With TextUtils.isEmpty covering both null and empty, I pick a separate string that only states the tried count. Otherwise I keep the existing two-argument format. That means adding a hw_detail_mock_tried resource taking just the count. A test should check both cases: a null or empty totalNumber gives the count-only text, and a present totalNumber gives the existing tries text.